If I open the Diary from the Workspace tab and then switch to another tab such as Profile, the Diary screen is still sitting on the back stack. Pressing Back then brings it up over the wrong tab. Switching tabs should clear whatever the previous tab pushed, so Back never lands on another tab's screen.

Right now showFragment only replaces the content of fragment_container with a fresh fragment, using the custom enter and exit animations. Its comment claims no back stack is used, but some tab screens, probably the Workspace entries such as the Diary, push transactions onto the back stack. A bottom-nav switch replaces the visible fragment and leaves those entries in place. A later Back pops one of them and shows the Diary over Profile. I could try to track which tab owns which entries, but every tab switch already builds a new instance. The simplest fix is to pop the whole stack inclusively with a null name at the start of showFragment, before the replace. When the stack is empty this does nothing, so ordinary switches are unaffected. The popBackStack call is asynchronous but gets queued before the new transaction, so it should run first. The comment needs rewriting to match.

A test should select Workspace, tap entry_diary, confirm a DiaryMainFragment is shown, then select Profile and check that backStackEntryCount is zero and the current fragment is a ProfileFragment.